The CardDAV address book form's password toggle and save button have no word beside them, unlike the registration screen. The toggle should say "Show" or "Hide" for what a tap does, and save's word should hide with save during an operation, so both forms read alike.

Right now RegisterFragment looks up a TextView by R.id.assistant_password_word. It observes viewModel.showPassword and sets that view's text to assistant_password_hide when the password is shown, or assistant_password_show when it is not. The view id and the strings are named for the assistant. The CardDAV form needs the same toggle word, so I want one generic id, password_word, and generic strings, password_show and password_hide, that both screens share. Copying the assistant names into the settings form would mislead, and so would keeping a second set of near-duplicate strings.

Renaming means RegisterFragment has to switch to the new id and strings. The registration layout and the string resources probably also need a look, so that findViewById does not return null and the lookup does not crash. In CardDavAddressBookConfigurationFragment I wire passwordVisible to the same word the same way. I also hide save's parent while operationInProgress is true, matching how the delete icon's word follows isEditing. Tests should pin down that save reads "Save" and that the toggle reads "Show", then "Hide" after a click. The registration toggle should keep its existing behaviour.